The OPI service getCompletedOrCancelledOrderActionsByTeam ignores a customerId parameter. When a caller passes a customer along with a team, the team's completed or cancelled order actions come back for every customer and not only for the one asked for. Callers who look at one customer's history within a team get other customers' actions mixed in. The service should honour customerId when it is given. It should return only that customer's done or cancelled actions, and an empty team element when that customer has none.

At the moment the team-level lookup of completed or cancelled order actions probably filters only on the owning team (ORG_OWNER_ID) and on status, done ("DO") or cancelled ("CA"). Any customerId in the parameters element is either dropped when the parameters are parsed or never reaches the query. The fix is to read the optional customerId and, when it is present, add a condition on TBORDER_ACTION.CUSTOMER_ID. I would rather put it in the query than filter rows afterwards in the expansion, so paging and ordering keep their meaning. The existing no-customer path should be left as it is. I still need to check how the handler maps parameters and whether the team query is shared with other services.

The edge cases I care about are these. A customer with no matching rows should still produce the team element, just with no completedOrCancelledOrderActions child. Customer ids are strings, so "1" must not match "100", or the reverse. Both statuses must stay included when the filter applies.

The test inserts one order with two actions under team DONE_T. One is done for customer "100" and the other is cancelled for customer "1". Asking for customer 100 should list only DONE_OA. Asking for customer 999 should give back a bare team element. The inserted rows are cleaned up in a finally block so the shared data source stays clean for the other tests.